Every launch of the app shows the three-page guide, even after the user has already tapped through it. Finishing the guide also goes straight to the main screen and skips the identity choice. The guide should appear only on first start and then lead to the identity selection screen. Later starts should go directly to the main screen.

Right now GuideActivity is the launcher, and initView always sets up the status bar and the ViewPager. The button on the last page calls PageUtils.markGuideShown() and then AppNavigator.startMain. So the flag gets written (the test already checks that "SHOW_GUIDE_PAGE" is true in the "loan_market" preferences), but nothing reads it back. That is why the guide comes back on every launch. The fix is to check that flag at the very top of initView. If it is set, I call AppNavigator.startMain, finish, and return before any view setup. Otherwise findViewById and the status bar calls would run for an activity that is about to close. PrefUtils only has a string getter, so I'll add a boolean getter that defaults to false, which means a fresh install still sees the guide. I keep the check inside this activity instead of adding a separate splash activity, because the launcher entry can stay as it is.

For the first-start path, onClick should open IdentitySelectActivity with a plain Intent in place of startMain. markGuideShown still runs first, as the existing comment says. The test should launch once, verify the three pages, click the button, and assert that IdentitySelectActivity was started, that the guide is finishing, and that the pref is set. Then it should launch again and assert that MainActivity starts and the activity finishes.